GlyphPath can add arcs and closed shapes, but it has no way to add a pie: an elliptic wedge whose arc is joined to the ellipse's centre. Metafile Pie records need this geometry. The wedge should take the same angle convention as the existing arc curves.

GlyphPath already maps clockwise degree angles onto the ellipse through ellipseAngle(ratioSquared, angle), the same way addArcCurves takes them. It also marks newSubpath after it appends a closed figure. What it lacks is a closed wedge. I use Arc2D with the PIE closure, because it already draws the two straight edges to the centre. Building the wedge by hand from arc curves plus lineTo calls would repeat that geometry. Arc2D measures counter‑clockwise, so both the start angle and the extent are negated after the width/height ratio is applied.

The edge case is a full or overshooting sweep. If the extent came from the difference of two mapped angles, a sweep of 360 or more would collapse to roughly zero. So when the absolute sweep is at least 360, I pin the extent to ±360 with the sign opposite to the sweep's. The append uses connect=false so the pie starts its own figure. A test should check the wedge's edges at the centre, a negative sweep, and a full 360 sweep.